When the editor is given a cookie for a page at a numeric address, or at a host with only two labels, the cookie ends up with an overly broad domain. It is then sent to unrelated servers: a cookie given for a page at one IP address is sent with requests to a different address. Cookies should only go back to the host they belong to.

Each of the setCookie paths in the EditorCommandHandler classes takes the page host and strips everything up to its first dot whenever the host contains any dot. That works for "docs.example.com", which becomes ".example.com". But "example.com" becomes ".com", and a numeric address like "10.0.0.1" becomes ".0.0.1". The domain is then handed to HttpManagerImpl.setCookie or CachingHttpManager.setProperty, and the manager probably matches it by suffix. So ".0.0.1" also matches "127.0.0.1", and the cookie is sent there. I will keep the label-dropping rule and only narrow when it applies. The first label is dropped only when the host has more than one dot (indexOf differs from lastIndexOf) and is not made up purely of digits and dots. One- and two-label hosts and numeric addresses are then used unchanged. The same condition and doc comment have to change in all three handlers so they stay consistent.

The test belongs in HttpDownloadTest, next to the local server it already runs. The handler records the Cookie request header in a volatile field. The test sets "session=1" through the common EditorCommandHandler for a page at 10.0.0.1, then fetches a fresh path from the 127.0.0.1 server and asserts that no Cookie header arrived. Cookie state in the manager is probably static, so this test may leave state behind for later tests, which is worth keeping in mind.